Remote entries do not fail cleanly. When the Box or UPnP service is disconnected or returns an error, listing, parent lookup and URL calls throw a bare RuntimeException, so callers cannot tell a service error from a bug or show the reason. After one UPnP call fails, opening the same entry can fail too. A Google Data entry built from a path forgets it, and its display path reads as the scheme followed by "null". Errors should come through as remote service errors with their message, and built entries should keep their path.

Right now BoxEntry and UPnPEntry turn any non-zero mError.code into a plain RuntimeException and drop the code and message the service filled in. GoogleDataEntry(String) calls this() and then discards its argument, so getPath is empty and getDisplayPath joins the scheme with a null mGoogleDataPath. GoogleDataDataFactory.isExist builds that local entry without asking the service, which means it returns an entry even for paths that do not exist.

I'll replace the RuntimeException with RemoteServiceException carrying mError, and add getPath() on the UPnP side. These calls already declare IOException-style failures, and the tests already catch RemoteServiceException for Box listing, so this matches what callers expect. Since mError lives on the entry, a failed getChilds leaves the code set and a later excute would trip over it. Both excute overloads will reset mError.code to 0 first, because an earlier error does not belong to this call. The constructor will store mPath and derive mGoogleDataPath from MiscUtils.getDisplayPath with the scheme prefix cut off, so credentials do not show. A path that does not start with the googledata scheme probably breaks that substring, and it still needs a look. isExist will go through create so the remote side decides, and it returns null when create fails.

The tests should check four things. A named GoogleDataEntry keeps its full path and shows it without credentials. A failed UPnP listing does not stop the following excute from opening. With the service disconnected, getParent on UPnP and getParent and getUrl on Box throw RemoteServiceException with the service-not-ready message. A UPnP item whose parent is null should also display under the shared-media prefix.